The splash screen's "more apps" list decides whether an app is already installed by taking the package name from its store link. That name is often wrong, so installed apps reappear and other apps are checked under a wrong name. Odd links can crash the loop. The real package id should be used.

Right now, for each product whose url does not contain our own package name, I split the url on "=", take the second piece, and strip every "&", "hl", "=" and "en" from it. That stripping works on the whole string, not just on the query syntax. A package id containing "en" or "hl", such as one with "entertainment", gets mangled, and isPackageInstalled checks the wrong name. If `hl` comes before `id` in the query, I get the language value with "id" appended instead of the id. If the url has no "=" at all, indexing [1] throws.

I'll read the `id` query parameter with Uri.parse(...).getQueryParameter("id"). That is what the link actually carries, so stacking more replace calls isn't worth it. When there is no id, pname is null. I'll treat that as not installed, so the product is still listed rather than passed to isPackageInstalled. The Uri import probably needs checking. Tests should cover ids containing "en" or "hl", urls with `hl` before and after `id`, and a url with no query string.